The HTTP show screen launches the hotel list and the hotel detail screens through intent-builder calls that don't match what those builders actually offer. The code no longer lines up with the list and detail screens it opens. I want these launches to use the builders' real setters, so a banner or link opened here still lands on the right list filter or hotel detail, with the extras those screens actually read.

Right now the jump to the hotel list chains many setters: typeId, districtId, orderType("0"), filterType("0"), minPrice, maxPrice, promotion, activityKey, cityCode and cityName, plus sameCity, locationReady and hourRoom. The list builder now exposes names tied to its real extras: sameCity as an alias for mIsEqualCity, locationSuccess for mIsLocationSuccess, and area, among others. The three detail launches (hour, night and default) call typeId. Those builders store the hotel under the "hotelID" extra through hotelId. So I map districtId to area and locationReady to locationSuccess, keep sameCity and hourRoom, and pass typeId as hotelId in all three detail branches. hourRoom should still be checked against the list builder.

I could instead add an alias to the builder for every old name, as the builder already does for sameCity. But orderType, filterType, the price bounds, promotion, activityKey and the city code and name have no clear matching extra, so aliases would only make up a meaning for them. I drop them. After that, the minprice/maxprice defaulting above becomes dead and can probably go. The city context is also no longer passed, so I need to check where the list gets its city from. A test should check that the list intent carries mIsEqualCity, mIsLocationSuccess and area from the inputs, and that each detail intent's "hotelID" equals typeId.